The robot chat helper no longer builds against the rest of the app. The code around it has moved on: the database, the member profile, the chat user model, the chat screen and the sticky event bus now look different. As a result, the robot chat cannot save or restore its history, cannot fill in the user's name, birthday and avatar on restored messages, and cannot send a complaint report. I want the helper brought back in line so that the robot conversation works again. That means history is kept and replayed, the welcome flow still starts when nothing valid is stored, and reports are submitted.

Today the chat helper does four main jobs. It saves robot chat history on an IO coroutine. It reads that history back in getAllHistory and posts it as a sticky "key_history" list. In registerHistoryCallback it observes that list and either replays it or starts over. It also shows the report dialog and passes the chosen complaint on to the activity. Every one of these paths reaches into code that has since changed shape, so the file no longer compiles.

The database side is the clearest case. The code reads robotDao as if it were a property and calls insert, getAllHistory and clear on it. The robot table is now reached through robotDao(). History storage now lives in small extension functions on RobotDao. insert writes a RobotChatEntity as JSON under a "robot_history_" key that sorts in insertion order. getAllHistory filters those keys, sorts them and decodes them. clear deletes only those keys. My call sites keep the same shape and only switch to robotDao(). The rows being written still set content and the 1/0 sender type, and that type is what the extension file stores. Because clear only removes history-prefixed keys, other robot data in the same table survives the reset. That is the behaviour I want.

The user fields also need updating. The member bean now exposes birthday, nickName and an avatar object with an s field, and the chat user bean uses nickname and avatar. I'll map birth from birthday, nickname from nickName, and avatar from avatar.s, and keep gender at "0". I still need to check whether memberBean.avatar can be null for a fresh account. If it can, reading .s would fail while history is being rebuilt, so that deserves a look before I settle on it.

On the activity side, the old calls to sendText, sendWelcomeMessages and handleMessages become submitReport, initData and showHistory. I'm assuming ChatActivity now has methods with those names and the same arguments. This probably holds, but I'll confirm the signatures, especially that submitReport takes the complaint attribute and content in that order. I'm not adding adapters that keep the old names, because that would leave two ways into the same behaviour. The sticky bus call changes from observe to observeSticky with the same owner, the false flag and the same observer. That way a later observer still receives the latest history list, which is exactly what the comment in getAllHistory relies on.

The parameter types of deal114Btn, dealFourMoreButton and showReportDialog narrow from List to MutableList. This is probably because RobotMoreButtonView.setData and DialogHelper.showReportDialog now take mutable lists. I'd rather change the signatures here than copy the list at each call with toMutableList(). Copying would hide whether those receivers mutate the list. Callers that pass read-only lists will also need a look.

The decision logic stays exactly as it is. An empty or null history restarts the welcome flow. A history with no message whose fromId matches the current member id causes the stored history to be cleared before the flow restarts. Otherwise the history is replayed. A test should cover a few things. Saving several lines and reading them back should preserve their order and the sender flag. Clearing should remove only history-prefixed rows. A history stored under a different member should trigger the clear-and-restart path, not a replay. Confirming the report dialog should reach submitReport with the complaint attribute and text it was given.